The generated Apollo response adapters, including CheckInDataFragmentImpl_ResponseAdapter, build their RESPONSE_NAMES field lists by calling kotlin.collections.CollectionsKt directly. They also import it from kotlin.collections, while the rest of the app's list helpers live in app.ui.common. We want these adapters to get their list construction and collection helpers from the app's own common helpers, the same way across every adapter. The order and contents of each field list must not change, because fromJson depends on positions in that list.

Today the CheckInDataFragment adapter sets RESPONSE_NAMES with CollectionsKt.listOf over an eight-element String array: "bodyStats", "weight", "completedStage1", "transformationPhotos", "completedStage2", "nonScaleVictories", "portionSizeFeedback", "confirmed". The doc comment on it says the case numbers in fromJson are positions in that list. The file imports kotlin.collections.CollectionsKt in three separate import groups. The adapters in related files follow the same pattern. Single-name lists there use listOf with one string.

I plan to point the CollectionsKt imports at app.ui.common.CollectionsKt. I'll build RESPONSE_NAMES through the array-taking helper in app.ui.common.f0_2, which is l0. Sibling adapters use k0 for the single-string case. I'm not just swapping the import and leaving CollectionsKt.listOf in place, because the other adapters all call f0_2 helpers directly, and keeping them uniform matters more than a smaller edit. I still need to check that app.ui.common.CollectionsKt offers whatever other methods this file calls on it. I also need to confirm that l0 returns a List<String> with the same order as the array it gets. If it reorders or drops entries, fromJson would silently send values to the wrong fields.

The same change has to reach every adapter that builds RESPONSE_NAMES this way, not only this one. Some adapters also swap Intrinsics.checkNotNull for d0_2.X, and that needs to happen the same way wherever it appears. A test should round-trip a CheckInDataFragment through toJson and fromJson and assert that each of the eight fields lands in the right place. It should also assert that RESPONSE_NAMES still equals that exact ordered list.